The collect-latest helpers type their collector parameter as the unclear `dx0`, and they hand the scope off to an unnamed `ay` class. That makes the code hard to follow or call correctly. The parameters should use the standard kotlinx.coroutines collector type so readers and callers can see what is expected.

Right now `SuspendCallJob` and `CoroutineScope.CollectLatestJob` take a collector typed as `dx0`. `SuspendCallJob` forwards it to `owner.l(collector, value)`, and `CollectLatestJob` builds an `ObjectRef` and passes an `ay(previous, this, owner, collector, 0)` to `owner.k.d`. From how it is used, `dx0` is probably the flow collector and `ay` is the piece that keeps the latest value. I will import `FlowCollector` and type both parameters as `FlowCollector<Any?>`. I am choosing that over a local alias or wrapper so callers pass the real kotlinx type. `ay` becomes `LatestValueCollector`, with the same constructor arguments.

This only changes names and types, not behaviour. Several things still need a look: the signatures of `cy.l` and of `LatestValueCollector`'s constructor must accept `FlowCollector<Any?>`, and every caller that passes a `dx0` needs checking. The channel code nearby is moving to `ReceiveChannel` and `ChannelIterator` in the same way. A test should pin down that collect-latest still delivers the newest value to the collector.